The image source of an ImageInfo is checked by comparing mFromType against a bare 1 in several adapters, and the certificate picker is opened with the literal request code 91. These magic numbers hide what they mean and can drift out of sync. Readers should see what each value stands for, and behavior must stay exactly the same.

In CertificateTypeAdapter, two loops decide which field identifies a chosen image. The removal loop over mChooseImages matches on mImagePath when mFromType is 1 and on mMd5Path otherwise. The loop that prunes mImages against mChooseImages uses the same rule. The image adapters apply the same test to pick which path Glide loads, so 1 means an online image wherever it appears. I plan to replace every bare 1 with the ImageInfo.mFromType_OnLine constant rather than add a helper method. The comparison stays identical and the touch is small. I probably need to confirm the constant's value is 1, or the matching silently changes. The existing null-path throw from equals stays as it is.

In the activity, 91 becomes DiyInfo.CHOOSE_TEACHER_CERTIFICATE, and twoIntFilter's second parameter gets the name typeIndex, since it is the category index stored in pendingTypeIndex. The onActivityResult or picker handling that checks 91 still needs a look so both sides use the same name. A test should check that online images still match by mImagePath and that all others match by mMd5Path.